The punch list adapter does not build: it overrides a binding method the shared RecyclerView base adapter does not declare, and never implements the one the base does declare. Punch rows in the menu screen need to bind and render again.

BaseRecyclerAdapter declares `protected abstract void bindItem(ViewHolder, int)` and calls it from `onBindViewHolder`. PunchListAdapter instead overrides `bindItemView` with `@Override`. That annotation has no method in the base to match, and the abstract `bindItem` is left unimplemented, so the class fails to compile. The fix is to rename the override to `bindItem` and keep its body: the cast to MyViewHolder and the lookup of a PunchItem from `items2`. I am not adding a forwarding `bindItemView` in the base. The base names now follow the standard RecyclerView ones, and a second entry point would only hide the mismatch. The class doc also names the method, so it has to change too.

The body still casts each element to PunchItem. A list holding anything else would throw at bind time, which is why the doc keeps the warning. The body reads `items2` rather than the base's `items`. How `items2` gets filled still needs a look, because `onBindViewHolder` is driven by `getItemCount` over `items`. A test should set a few PunchItems and confirm that each row binds its item's fields without a cast failure.